The custom leggings on Black Ruby, The Marl test, Knight Wizard and Marcy armor render wrong on the wearer. Each leg slot of the armor model gets the same single part, which holds both leg boxes and pivots at the feet rather than the hip. So each leg slot draws both legs, and the leggings do not swing with the legs as the player walks. Each leg should wear only its own piece, hinged at the hip, so the leggings line up and move with the body. All four armors should be fixed the same way.

Today `ModelBlackRubyLeggins` builds one `ModelRenderer`, `bb_main`. Its rotation point is (0, 24, 0), and it holds two 4×12×4 boxes: one at x −3.9 with texture offset (12, 12), one at x −0.1 with offset (0, 0), both at y −12. `getArmorModel` then assigns that same part to both `field_178722_k` and `field_178721_j` on a fresh `BipedModel`. The result is that each leg slot carries both legs. Each part also pivots at y 24, the feet, so when the game sets the leg's pose it is probably placed and swung from the wrong point. The test I plan to add says the game puts each leg's part at the wearer's hip.

The fix is to split the part in two. `RightLeg` gets rotation point (−1.9, 12, 0) and `LeftLeg` gets (1.9, 12, 0), each with a single box at (−2, 0, −2) and size 4×12×4. They keep the old texture offsets: (12, 12) for the right leg and (0, 0) for the left. In the rest pose this covers the same space as before. The right leg still spans x −3.9 to 0.1 and the left −0.1 to 3.9, with y running from 12 to 24. The texture layout therefore doesn't need to change, only the hinge point. Right goes to `field_178721_j`, left to `field_178722_k`, and `func_225598_a_` renders both parts. I could try to keep `bb_main` and add an offset at assignment time instead, but one part can't stand in for two independently posed legs. Splitting it is the only clean option.

The same model class is copied into `TheMarlArmorTestItem`, `BlackRubyArmorItem`, `KnightWizardArmorItem` and `MarcyarmorItem`, and each one reads `.bb_main` in its `getArmorModel`. All four class bodies and their lookups must change together. Renaming the field also means any remaining `bb_main` reference anywhere will fail to compile, which helps catch anything I miss.

The test should call `getArmorModel` on each of the four leggings items with the LEGS slot. For the right and left legs in turn, it should check a rotation point x of −1.9 or 1.9, a y of 12, exactly one box, and that box starting at x −2 and y 0 with a max y of 12. The one-box check catches any slot that still carries both legs.